The startup payload factories in app.di2 are written against an older container type and a `ParametersHolder` from a bare `parameter` package. They cannot be run as definitions by the Koin graph the app resolves from. I want `StartupPayloadFactory` and its sibling that exposes the StarOS provider to accept a Koin scope and Koin parameters. Each should resolve its dependencies through that scope, so the startup payload can be built at launch. A `StartupPayloadProvider` must also be registered so the StarOS lookup can succeed.

Right now `StartupPayloadFactory.invoke` casts its receiver to `app.di.Container` and its parameters to `parameter.ParametersHolder`. It then pulls `ClockProvider`, `UserSettingsManager`, `StartupStarOsPayloadProvider` and `CoroutineDispatchers` through `container.get(null, kclass, null)`. When Koin hands the lambda a `Scope` and its own `ParametersHolder`, the first cast fails, so the factory never gets as far as building anything.

The fix is to cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `Scope.get`. That method takes the `KClass` first, then the qualifier and the parameters, so the argument order changes from the old call. This is the main trap. Results are typed loosely through `Object`, but leaving the null in the first slot would not compile, because the `KClass` would then sit in the qualifier slot. Every call needs the class first.

I keep the body's comment about constructor argument order as it is. `StartupPayloadFactory2` needs the same move from its unclearly named base and types to `Lambda`/`Function2`, with `invoke` and `Scope.get`. It looks up `StartupPayloadProvider` and casts the result to `StartupStarOsPayloadProvider`, so something has to register a `StartupPayloadProvider`. I add a small factory that builds one. That only works if `StartupPayloadProvider` is actually a `StartupStarOsPayloadProvider` subtype, which I still need to check; otherwise the cast throws `ClassCastException`.

A test should start a Koin module with these definitions and resolve the StarOS provider, confirming no cast fails. It should also invoke `StartupPayloadFactory` against a scope holding the four dependencies.